The Pastor remote-access consent dialog has its title, message and both button labels ("Settings", "Not now") written inline as fixed English text. The app is gaining an interface-language choice (system, Russian, English), and other dialogs are moving off fixed literals, so this dialog's wording should come from shared content instead of being baked into the dialog.

Today `PastorRemoteAccessConsentDialog` builds an `AlertDialog` whose confirm button calls `onGoToSettings` and shows `Text("Settings", maxLines = 1)`. Its dismiss button calls `onDismiss` with `Text("Not now", maxLines = 1)`. The title reads "Enhanced study is off", and the long explanation about the OpenAI key and the selected verse is inline too. Because every string is a literal in the body, the dialog cannot follow the new language setting.

I'll keep the dialog as plain wiring. `onDismissRequest` and the dismiss button both stay on `onDismiss`, and confirm stays on `onGoToSettings`. The button contents, title and text move to prebuilt composable lambdas on the `ComposableSingletonsPastorRemoteAccessConsentDialogKt` holder. The holder's name is unclear, but it keeps the wording in one place, where it can probably be switched to string resources as `ProfileTranslationDialog` now is. I still need to check that those lambdas keep the one-line limit on the button labels. The comment should also say "cancel" rather than "Not now", since the label may no longer read that way. A test should pin that tapping outside and pressing the dismiss button both call `onDismiss` only, and that the confirm button calls `onGoToSettings` only.